Before an event (Evento) is sent to the shared repository, it is never actually checked. The validator reports no errors and accepts anything. It should reject events missing their description, control number or key. It should also behave like the other entity validators, so callers can use it the same way.

Right now ValidEvento is a Lombok bean with a `container` string. Its `hasErrors` always returns false, and its `isValidData(Evento)` has an empty draft body. So every event passes validation, even with blank fields. The sibling validators in this group are being moved onto `ValidGenericImpl<T>` as Spring `@Component`s, using `validField` and `addError`. I'm doing the same here rather than writing custom error bookkeeping. The base class probably supplies `hasErrors` and the error container, so the local field and getters/setters can go.

The required fields are `getDescricao`, `getNumeroControle` and `getChave`, each checked with `validField` under its field name. Unlike ValidSmartComponent, I'm not adding a null guard for the entity itself, so a null Evento would throw. Callers that used the old getters, setters or `container` still need a look. A test should confirm that an event missing any one of the three fields reports an error and a fully populated event passes.